The item spacing decoration still imports its adapter types from the old `listadapter` package. The list screens are moving to the `recycler` adapter types, so it needs to follow. It also contains a meaningless `state.b()` call that should read as ordinary RecyclerView API.

`ItemSpacingDecoration` takes its `AdapterItem` and `ItemAdapter` types from `listadapter`. In `getItemOffsets` it looks up the view type through `adapter.getItemViewType(itemPosition)` to pick an offset. The movement list fragment now builds its list with `ItemAdapter<AdapterItem>` from `recycler` in place of the Groupie `GroupAdapter`. So this decoration should depend on those same `recycler` types, or it won't fit the adapter it is given. Other users of the old `listadapter` package probably need the same switch, and I still need to check where this decoration is created.

The decoration calls `state.b()`, discards the result and never uses it. Its name says nothing about what it does. I'll replace it with `state.itemCount`, the public, readable accessor, without adding any new behaviour; the result stays unused. The offset logic, the `NO_POSITION` guard and the density scaling stay as they are. A test should check that offsets per view type are the same as before when the decoration is attached to the `recycler` `ItemAdapter`.